The mall config has endpoints for the ordinary return-course flow, but none for returning a course bought with an e-card (e卡通). The app cannot send an e-card refund request to the order center. That endpoint should be available alongside the existing return-course URLs.

XesMallConfig keeps the order-center endpoints as public static final Strings built on AppConfig.HTTP_HOST_OCENTER. URL_STUDY_CENTER_RETURN_COURSE_INFO and URL_STUDY_CENTER_RETURN_COURSE point at getReturnCourseInfo and returnCourse under /App/MyOrders. E-card purchases use a separate backend action, returnEcardCourse, so reusing the returnCourse URL with an extra parameter would probably hit the wrong handler. I'll add a separate constant right after the existing return-course ones, with the same host prefix and path style and a short Chinese doc comment like its neighbours. That keeps all refund endpoints together.

Nothing else in this class needs to change. The caller that sends the e-card refund request still has to be wired to the new constant. The return-course entity has moved to typed ReturnCourse and RefundReason lists, so that caller should parse against those. A test only needs to check that the URL is the OCENTER host plus /App/MyOrders/returnEcardCourse.